Several activities set their content view and inflate popups and footers by hard-coded numeric layout IDs, such as 2131558552, instead of symbolic layout references. These values are unreadable and break silently whenever resource IDs get reassigned. They should refer to their layouts by name.

In OrderSubsequentVisitNewActivity, initViews calls setContentView with a bare integer, and showGuidePopup inflates the date-selection guide popup from another bare integer. Nothing ties those numbers to a layout file. If the resource table is regenerated, the activity can load the wrong layout or crash. The same pattern shows up across the app: ArticleDetailFindActivity, FindSearchActivity, CarePlanInfoNewActivity, DietPlanActivity and others all pass literal layout IDs. I'm replacing each with the matching R.layout constant, here activity_order_subsequent_visit_new and popup_order_time_guide, and I'm leaving behavior untouched.

I'm keeping this pass to layouts. The literal view IDs passed to findViewById, such as 2131367210, and the string IDs stay as they are for now, so the edit stays mechanical and easy to review. The main risk is mapping a number to the wrong layout. I need to confirm each named layout exists and contains the views looked up afterwards, such as txt_include_title_title. A smoke test should open this screen and trigger the guide popup, checking that both inflate without a missing-view error.